When the control bus pushes a message to a client over the gRPC stream, the client parses it and then drops it. No application listener ever receives it, so adapter code that relies on control-bus pushes never runs. Incoming stream messages should reach Spring listeners as events.

In the client's stream observer, GrpcClientImpl parses each response's context into a MsgResultVo. It then wraps that in a MessageEvent whose source is the anonymous stream observer, not the client itself. After that nothing happens: the event is built and discarded, so any ApplicationListener or CtlBusCallback-based handler waiting on MessageEvent is never called. The fix is to publish the event through the Spring context. I will reach it with ApplicationContextHolder.getContext() rather than injecting a publisher, because other control-bus classes already reach the context that way. This also probably avoids changing how this client is constructed.

The server side now pushes a MsgResultVo carrying params and pipelineId instead of a ControlBaseEntity, so parsing stays consistent with what arrives. The duplicate onNext on the server is gone, which matters now: each stream message triggers one event, and a doubled send would dispatch twice. The holder's context may be unset early in startup; that needs a look. A test should push one message and assert that exactly one MessageEvent reaches a listener with the same vo.